The click-tracking event class is named `ClickEvent2`. The name says nothing about what the event records, and the "2" suggests a leftover duplicate. Every call site should use a descriptive name for the four-argument click event (screen, id, action, label). Tracked analytics data must not change: callers should send the same values they send today.

`SocialSignInActivity` tracks a Google sign-up click. On a successful account pick it calls `Analytics.trackEvent(new ClickEvent2(Analytics.getFirebaseIdentifier(), "", "SignUp", "Google"), this)` and then `requestToken()`. Many other call sites build the same four-string event in the same way: the daily quiz analytics, `AnalysisTimeTracker`, the article and video adapters, the saved-articles fragment, and the educator page helper. The only problem is the name. `ClickEvent2` gives no hint of its role, so I'm renaming the class to `ClickActionEvent`. I'm not adding a wrapper or a typealias, because keeping both names alive would defeat the cleanup.

The change is purely mechanical. The constructor shape and argument order stay the same, and nothing in the sign-up flow itself moves: the result-code branches, the toast, and the `requestToken()` call are untouched. Every Java and Kotlin import of the old class has to change at the same time, or the build breaks. Anything that still refers to `ClickEvent2` also needs a look, including other modules, proguard rules, and reflection. It's also worth checking whether the class name feeds into the emitted event name, since that would change the analytics output. A test should pin down that the event for the Google sign-up still carries the "SignUp" action and the "Google" label.